Work-report template types are compared as bare integers all over the form builder, submit screen, home screen and header views. Readers have to remember that 4, 5 and 6 mean daily, weekly and monthly, 7 means performance, 2 means visit and 8 means questionnaire feedback. Because of that, the checks are easy to misread and easy to get wrong. Each check should name the report type it tests, and behaviour should stay exactly as it is today.

Today FormBuilder shows the count header only when AppInstance is not initialized and temp_type is 4, 5 or 6. When temp_type is 8 and a block's first item is not a LAYOUT_TYPE_POSITION, it adds top padding. The same numbers come back elsewhere: ActivityFormSubmit branches on 7 and 2, ActivityWorkHome on 4 to 7, CountHeaderLayout on 4 to 6, and WorkTypeListHead on 4 to 7. The meaning lives only in comments. I want named constants in one place. TemplateData in the model package is the natural home, because WorkTypeListHead already imports from that package. The names are WORK_REPORT_TYPE_DAILY, WEEKLY, MONTHLY, PERFORMANCE, VISIT and QUESFEEDBACK.

I could give each class its own local constants, but the same codes would then be declared several times and could drift apart. An enum would need every comparison and every int field (temp_type, item.type, workType) to be converted. That is more churn than a readability fix justifies. The constants must keep exactly the current values, because the server and intents still send ints. Every comparison must stay an exact equality, with no widening to ranges. Other files that still use literals probably need a look too. A small test should assert the constant values (2, 4, 5, 6, 7, 8). It should also check that showHeader and the type-8 padding behave as before.